The JSON response handler base class that our HTTP callbacks extend is named JsonResponseHandler2. The name says nothing about what the class does or how it differs from other handlers. It should get a descriptive name that shows it is the OkHttp-based JSON handler. Every subclass, every reference and every doc mention should follow, so readers stop guessing what the "2" means.

StorePropsListCallback extends JsonResponseHandler2<StorePropsBean> and imports it from common.net. Many other callbacks do the same, in both Java and Kotlin: CodeSuccessCallback, RandomRoomHandler, LiveTaskCallback, PkDataHandler, CreateOrderCallback, GiftResourceCallback and others. The failure tasks RequestFailedTask, NetworkErrorTask, ResponseErrorTask and ResponseFailedTask hold a field of that type and take it in their constructors. ParsedResponseHandler's doc comment also names it. I am renaming the class to OkHttpJsonResponseHandler, because it implements the OkHttp flow. I am doing a straight rename rather than adding a typealias or a deprecated subclass, so the old name doesn't linger.

For this file, only the import and the superclass change. The successCallback and failureCallback fields stay as they are, and so does any behaviour. The rest of the work is mechanical: every import, every extends clause, every constructor parameter and every comment has to be updated. I still need to search for any remaining references, including the class file itself. A clean compile is the real check. No behaviour test should need to change.